In the PAYE graph, the simple assessment help page's "payment not showing" and "why tax cannot be taken" rows should each open their own page with its body text and the usual language toggle, as the other help rows already do.

Today these two pages are not set up like the other help fragments. Their attach-time setup builds only a view model factory, by hand, from an application-level provider. The language toggle's factory is never set, and the payment-not-showing fragment does not sit on its own Hilt base at all.

Both pages should attach, get all their injected fields, and render.

Right now `Hilt_PelriZoHelpPaymentNotShowingFragment` does the usual Hilt base work through helpers with unclear names (`b_2.v`, `i_2`, `k_2`, `e_2.i1`, `k7.b_2.y`, and the `c_2` interface). Both `onAttach` overloads check that a cached `viewContext` belongs to the same activity, then call `initContextWrapper`. After that, guarded by the shared `injected` flag, they cast `generatedComponent()` to `SimpleAssessmentHelpPaymentNotShowingComponent` and then to `ApplicationComponent`. Finally they assign `fragment.viewModelFactory` a new `SimpleAssessmentHelpPaymentNotShowingViewModelFactory` built from `pelriZoHelpProvider`. The sibling payments-from-income base does the same thing.

That injection is the problem. It sets exactly one field and leaves the `LocalisedFragment` language toggle's factory unset. It also casts a fragment-level component to the application component, which probably only works if one generated class happens to implement both.

On top of that, `PelriZoHelpPaymentNotShowingFragment` extends `PTCAlcFragment`, not its Hilt base, so none of this code runs for it. The factory type the base builds also does not match the fragment's `@Inject` field type.

I could keep the hand-built assignment and add a second line for the localised factory. That would still duplicate knowledge of the fragment's fields in two overloads that must stay identical, and it would go stale whenever an `@Inject` field changes.

Instead I'll give the component interface a members-injection method, `injectPelriZoHelpPaymentNotShowingFragment`, and call it from both overloads. Then the fragment's `@Inject` declarations decide what gets set, which covers both the view model factory and the toggle's factory.

While I'm in here, I'll swap the unclear helpers for Hilt's named types: `Preconditions.checkState`, `FragmentComponentManager` (including `findActivity` and `createContextWrapper`), `FragmentContextWrapper`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix`. Their behaviour should read the same as today's, and I need to keep these properties intact:
- the retained-fragment check and its message;
- the wrapper being built only once;
- the double-checked lock on the volatile `componentManagerHolder`.

There are a few edge cases.
- `onAttach(Activity)` and `onAttach(Context)` share `injected`, so whichever runs first injects and the other skips.
- `createContextWrapper` returns a `ContextWrapper`, so storing it in `viewContext` needs a cast to `FragmentContextWrapper`. The layout inflater clone uses the same factory method.
- The injection cast to `PelriZoHelpPaymentNotShowingFragment` still fails for any other subclass, which is intended.
- Tests set `injected = true` and fill `viewContext` and the factories directly, so those fields must stay public and the flag must still short-circuit injection.

Other things have to change with this:
- The payments-from-income base gets the same treatment with its own inject method.
- `SimpleAssessmentHelpPaymentNotShowingComponent` needs to declare the inject method.
- The payment-not-showing fragment must extend `Hilt_PelriZoHelpPaymentNotShowingFragment`, and its `@Inject` field becomes `EnquiriesViewModelFactory` with `EnquiriesViewModel`. Its binding and `autoCleared` imports move as well.
- I still need to check that the real generated fragment component implements both inject methods and can provide both factories.

The test should drive the help page in the PAYE graph. Clicking `payment_not_showing_button` should land on `pelriZoHelpPaymentNotShowingFragment` and show "Payments can take up to 7 working days to show." in `payment_not_showing_body_1`. After popping back, clicking `why_tax_cannot_be_taken_button` should land on `pelriZoHelpPaymentsFromIncomeFragment` and show "You need to pay the amount on your letter."

The fragment factory in the test has to set up both fragments the way injection would: mark them injected, give them a `FragmentContextWrapper`, a `LocalisedViewModelFactory`, and their view model factories.